The earn home screen no longer compiles. The shared base activity type has stopped taking type parameters, and the product-list API call no longer accepts the request map in its current form. The screen should build again and load its banners and product list exactly as before.

EarnHomePresenter overrides onUIReady with a BaseCoreActivity<*>? parameter. Now that BaseCoreActivity is no longer generic, that override matches nothing in the parent, so I drop the type argument to get BaseCoreActivity?. The other presenters need the same fix, including those that wrote <*, *>. The body stays the same: call super, then banner().

The productList call builds a map holding keys such as fixed, flexible and purchasing and passes it to EarnApi.requestProductList. That parameter is probably declared as a concrete HashMap now, so a plain map is rejected. I could retype the local variable as HashMap, but wrapping it with HashMap(map) at the call is the smaller change and leaves the map-building code alone. The copy is shallow, which is fine because the values are strings.

EarnHomeActivity also has to change to match the UI interface. banner now receives a list whose elements may be null, productList receives a read-only List, and sortType is set as a property. I should confirm the banner adapter copes with null entries.

A test should check that a product-list request still sends the same keys and values, and that load-more failure still calls loadMoreFailed.